In collectSources, the local variable holding the result of PsiManagerEx.getInstanceEx(...).fileManager is named psiManager, although it holds the file manager, not a PsiManager. Readers easily assume the wrong type and API. The variable should get a name that matches what it holds, with no change in behaviour.

collectSources fetches PsiManagerEx for the session's project and immediately takes its fileManager, but stores that in a variable called psiManager. It then calls getCachedPsiFile and findFile on it inside the read action. Both calls go to the file manager, so the code works. The name suggests a PsiManager, though, which makes the surrounding comment about cached versus uncached PSI files harder to follow. Someone reading it could think findFile is PsiManager.findFile and reason about caching wrongly.

I'll rename the variable to fileManager and update its two uses, getCachedPsiFile(file) and findFile(file). I considered the other fix the code suggests: keep the name and drop the .fileManager access. That would change which API the calls go through, and probably change caching behaviour, so I'm not doing it. The variable is local, so nothing else in the function or file needs to change. This is a pure rename, so no new test is needed. Existing tests for collectSources' handling of cached files, uncached files and missing PSI files should still pass unchanged.